The stage menu drawing routine in Drawer, drawStageMenu, is hard to follow. It declares locals it never uses, and its working values carry meaningless names like i, n2, n3 and string2. The comments then have to explain what each one is. Anyone changing the topic list or topic page layout has to decode these names first. I want the method to read clearly, with names that say what each value is, dead variables gone, and comments that match. Rendering must stay exactly the same: the same positions, colors and text.

drawStageMenu draws the two opening ribbon steps on its first calls. Later it draws either the five-row topic list, when pickMode is 0, or a single topic page, when pickMode is 1. It declares x and y as 0 and never reads them. It also declares string2 as an empty string that gets a value only in the pickMode 1 branch. The vertical anchor is i, computed as (320 - frameImage.getHeight()) / 2, and every row offset hangs off it. The list's shared left edge from TextUtil.centerLines is n2. The title width from MainCanvas.font.stringWidth is n3. The "<page/total>" label is string2. None of these names says anything, and the comments spend words restating what each variable is.

The fix is purely a naming and dead-code cleanup. I'll drop x and y entirely, since nothing reads them. I'll rename i to frameTop, n2 to listX, n3 to titleWidth and string2 to pageLabel. Then I'll update the two comments that refer to i and n2 by name so they describe frameTop and listX instead. I considered inlining pageLabel into its only use, or scoping it inside the pickMode 1 branch. The string is used twice, though: once for its width and once to draw it. So it needs a variable either way. I'll keep the declaration where it is and only rename it, so the change stays minimal and obviously behavior-preserving. The loop index j is a conventional loop name and stays as is.

There are a few things I have to be careful not to disturb. Every arithmetic expression must be carried over verbatim: frameTop + 15 for the header label, frameTop + 35 + j * 20 for the rows, frameTop + 10 for the title at 120 - titleWidth / 2, frameTop + 40 for the page text, and frameTop + 125 for the page label. The colors stay the same, as do the order of setColor calls and the pickMode branching. The static frameCounter handling at the top is untouched. The comment about the cursor indexing topicPages mentions segmentStarts[selectedIndex] while the code uses pickIndex. That mismatch is outside what I'm renaming, and I'll leave it rather than widen the change. The new names must not shadow any field in Drawer. I should check that no field is already called frameTop, listX, titleWidth or pageLabel, because a local with the same name would quietly hide it within the method.

Nothing outside this method references these locals, so no other file needs updating. The method signature is unchanged, so callers are unaffected.

For verification, the useful test is a rendering comparison. Render the menu with pickMode 0 and cursor values inside and outside 0..4, and with pickMode 1 for a few pickIndex and cursor combinations. Then assert that the draw calls and their coordinates, colors and strings are identical before and after. In particular, the page label text and its x position should come out the same, and the rows should land on the same y values derived from the frame height.